The payment-collection tests do not get bill-wise payment the way a real company does. They log in, then write a bill-wise tally_config straight into the local company settings. Login and sync should bring that setting from the server, and the tests should rely on it. Only then do they cover what users see: no amount can be typed, and the form asks for the bills paid instead. The expected form errors and the detail test need to match a company whose synced settings ask for bill-wise payment.

Today AddPaymentCollectionActivityTest has a static helper, billwisePayment, that builds ContentValues with tally_config set to billwise_payment 1. It pushes them through the content resolver into COMPANY_SETTINGS_URI. billWiseTheAmountIsWhatIsPaidAgainstThePendingBills calls it after login and before opening the form. PaymentCollectionDetailActivityTest borrows the same helper. The validation test never calls it, so it expects "Enter amount" when the amount is empty or 0 with the second payment type selected. That only works because this test's company is not bill-wise.

The cause is that the bill-wise setting is injected by hand, not delivered. Its doc comment even says it fakes what "a sync brings". I want the company the test server hands out at login to already carry bill-wise payment, so the settings arrive the normal way. Then the helper has no reason to exist, and I drop it along with the now-unused ContentValues import. The bill-wise test just opens the form from TestApp.loggedIn(). The detail test stops calling the helper. The fixture or sync handling that supplies tally_config still needs a look, to be sure it really ends up in the company settings.

The consequence for the validation test is deliberate. With a bill-wise company, an empty or zero amount with that payment type is rejected with "Select the bills paid", not "Enter amount". The test should pin that message for both cases. The bill-wise test should keep checking that the amount field is not focusable and that tapping it loads the three pending bills.